The enemy property record is read everywhere through bare numeric positions. HP is slot 5, the presentation type is slot 3, the packed chase range is slot 11, and so on, and the record size 14 is written out by hand. These reads sit in the enemy class and in the monkey's collision code. Nobody can tell what an index means without tracing the data table, and a wrong slot is easy to write. I want each slot and the record length referred to by a readable, shared name, with exactly the same game behaviour.

Today each enemy gets its own 14-int copy of its row from AllEnemy_Properties. The constructor copies ID * 14 onward, so hits that lower aProperties[5] never change the shared table. Every later read uses a literal index. Slot 0 marks an enemy that cannot be struck, 1 is the contact type, 2 turns terrain collision on, 3 picks the presentation, sequences and collide-zone block, 4 is attack power or a poison code, and 5 is HP. Slot 6 holds the packed follow range, 7 the attack path id, 8 the packed weapon attr and type, 9 and 10 the packed weapon offsets, 11 the packed dash timing and range, and 12 the dash action. The meaning lives only in scattered comments, and the Monkey code reads the same slots with its own literals.

The problem is readability and fragility, not a logic bug. I have to check the literal 14 in two places, the array size and the arraycopy stride and length, and keep them in step. If a slot is ever moved, every caller has to be hunted down by number.

I'll put named index constants and a length constant in CC, the class both Enemies and Monkey already reach. Constants local to Enemies would leave Monkey either reaching into Enemies or keeping its own copies. Turning the record into an object with fields would be clearer still. But it would replace the single System.arraycopy from a flat table with per-field loading. It would also change the simple copy-on-spawn behaviour the respawn path relies on, and it is more churn than a naming cleanup calls for. Static final ints compile to the same literals, so the runtime cost is nil.

The values must match the current literals exactly. The length constant has to be 14, because the shared table is laid out with that stride, even though slot 13 is never read here. I'm leaving the bit unpacking untouched: the >>16 & 0xffff splits, the <<16>>24 sign extension for the weapon offsets, and the >>24, >>16 and >>8 fields of the dash word. So is the collide-zone stride of 8, aProperties[CC.PROPERTY_PRESENT_ID] << 3 plus 4 for the attack box. That table is a different array with its own layout, and naming it is a separate job. The type-4 and type-5 checks compare presentation ids, not slot numbers, so those literals stay as they are.

Besides Enemies, the Monkey strike and contact code needs the same treatment. It reads slots 0, 1, 3, 4 and 5. Its comments still say property[1], property[4] and property[5]. Those are probably worth rewording later, but the code is what matters now. Anything else that indexes AllEnemy_Properties or aProperties, such as map loading or respawn, still needs a search so that no bare index is left behind.

Testing is mostly about proving nothing changed. A check should pin each constant to its current number and the length to 14. A behavioural test should spawn an enemy and hit it: HP on the instance drops, the shared table row keeps its original HP, and at zero HP the knockback speeds are set. Weapon spawn offsets, the follow and dash range checks, and terrain collision toggled by slot 2 should all behave as before for at least one enemy type that uses each.